HomeListViewModel no longer compiles against the current application and library layout. It still reaches the dependency components through SCMPApplication.dataComponent() and appComponent() method calls, imports reactive types and AccountManager from app.reactive and app.remoteconfig, and treats DataState as a non-generic type from app.state. The other view models and managers have already moved to the new component access and the new package locations. This one needs to follow, so the home list builds again and gets its repositories, queries and account manager the same way as the rest of the app.

HomeListViewModel gets nearly all of its collaborators through small private provider objects. Each one implements a function type and resolves a dependency when it is invoked, for example ListQueryProvider, ArticleRepositoryProvider and AccountManagerProvider. Today they call SCMPApplication.dataComponent() or SCMPApplication.appComponent() as methods and then ask the component for the specific repository, query, store or API. The file also imports Observable and ObservableSource from app.reactive, AccountManager from app.remoteconfig, and DataState from app.state. NodeListUpdate.ToContentUpdate is declared as a function from a bare DataState to a ContentUpdate.

The cause is that the surrounding code has moved. In the related files I'm changing alongside this one, ChooseNewsViewModel, MenuViewModel, TopicViewModel, PersonalizationManager and BookmarkManager, the components are read as properties: SCMPApplication.dataComponent and SCMPApplication.appComponent, with no call parentheses. AccountManager is imported from mf, DataState from state, and the reactive types from io.reactivex. So this file's call sites and imports point at things that no longer match, and it has to be brought in line.

The fix is mechanical. I drop the parentheses on every component access and keep the accessor method called on the component exactly as it is, for example listQuery(), settingsRepository(), menuApi() and advertRepository(). Each provider stays on the component it already uses. In the other files some accessors were renamed or moved between components, such as apiComponent().menuApi() becoming dataComponent.menuApi(). That doesn't touch this file, because MenuApiProvider already goes through dataComponent, so I leave it on dataComponent. I considered inlining the providers into lazy properties, the way the other view models do. But the providers' comment says they resolve at invoke time and require the application to be initialised before the first call. Changing that timing isn't part of this work, so the provider objects stay.

DataState under the state package is generic, so ToContentUpdate becomes a function over DataState<*>. A star projection is right here because the update only carries the state through to ContentUpdate as dataState, without reading any payload. That assumes ContentUpdate's dataState parameter accepts DataState<*>, which still needs a check. Callers that map observables of concrete DataState<T> into ToContentUpdate should still type-check, since DataState<T> is a subtype of DataState<*>. The comment on that class stays true: position is 0, notifyChange is true, and the ContentState is fixed when the class is constructed.

Outside the hunks, anything else in the file that uses Observable, ObservableSource, AccountManager or DataState has to work with the new types. In particular, any code matching on DataState subtypes or calling app.reactive-specific operators needs a look, because io.reactivex's API may differ in places. The remaining imports, such as app.remoteconfig.MenuEditionRepository, MenuEditionStore and RemoteConfigStore, look like they stay where they are, since MenuViewModel still imports MenuEditionRepository and MenuEditionStore from app.remoteconfig. I should also confirm that appComponent still exposes accountManager(), menuEditionRepository(), menuEditionStore(), remoteConfigStore() and settingsRepository() under those names. Likewise dataComponent should still expose every repository and query this file asks for.

For testing, the main check is that the module compiles. Beyond that, a test should invoke ToContentUpdate with any DataState and confirm the result has position 0, the constructor's ContentState, the same dataState instance, and notifyChange true. A smoke test of the home list in an initialised application would confirm each provider resolves a non-null instance from the right component.